The wallet list loader builds its request with calls on the Gson JsonObject whose name is unclear and which probably don't match Gson's API, so the code likely doesn't compile. The wallet list should load again, sending the same organization, employee and master-role fields to the server.

Right now `WalletListLoader.run()` builds a `JsonObject` and fills in OrganizationId, EmployeeId and MasterRoleId through a method called `x`. It then hands the object to `WalletListHandler` through `BackgroundWorker.createWithMessage`. The name `x` is unclear and is probably not a method Gson's `JsonObject` offers, so this class probably stops the build. The same kind of call shows up across the app. `OverViewFragmentFive` uses `v`/`x` on `JsonObject` and `a()`/`b()` on Retrofit responses, and `ReviewFragment` still uses a `RequestParams` type. So I'm moving everything onto the standard Gson and Retrofit calls rather than adding a helper to keep the odd names alive.

Here I use `addProperty` with the same keys and leave everything else as it is. `addProperty` has separate overloads for String, Number, Boolean and Character. Which one each `PrefrenencesManager` getter resolves to still needs a look, because a String and a Number serialize differently in the JSON sent. A test should check that the params reaching `WalletListHandler` have exactly these three keys, each holding the value from preferences.